The nature-of-business options on the person form read their industry ids and labels from FormOptionResources, a separate holder that duplicates the generated Android resource ids. These option arrays should come directly from the app's own generated resources, so the form stays in step with the resource XML and no parallel mapping class has to be kept current.

When Person builds the NATURE_OF_BUSINESS part, it fills validIds and validValues from TextFormatter.getStringArray2, passing ids taken from FormOptionResources.form_option_industry_ids and form_option_industry_values. It then sets part.value only when natureOfBusiness is non-null and present in validIds. That class is an extra layer of indirection for what are plainly Android string-array resources. I want to import com.bridezo.pcapandroid.R and pass R.array.form_option_industry_ids and R.array.form_option_industry_values instead. StringResources remains for the placeholder text, so I am only touching the array lookups here.

Other call sites that reference FormOptionResources probably need the same switch, and the class may then be removable. That needs a search across the project. I also need to confirm that getStringArray2 accepts a plain int resource id the way it accepted the FormOptionResources fields. A test should check that validIds and validValues come out the same length and hold the expected entries. It should also check that a stored natureOfBusiness matching an id is still preselected, and that an unknown value leaves part.value unset.